The scan screen mishandles several cases. Scans saved in the afternoon get a 12-hour time with no AM/PM, so 3 PM is stored as 03. An online save that fails or gets an unexpected answer leaves the loader spinning. The error snackbar prints an object description, not the server's reply. An oversized quantity can crash the app. A QR page lookup that returns after the user leaves the screen can crash too. The screen should record 24-hour times, always clear the loader, show readable errors, reject bad quantities cleanly, and survive late replies.

Both save paths build their timestamp with DateFormat.format("dd/MM/yyyy hh:mm:ss", …). On Android, lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so a scan at 15:20 is stored as 03:20. Nothing downstream can tell those apart. Switching both the offline Room row and the online QRCodeData to HH fixes the stored value and keeps the string length unchanged. A test should pin the hour: force the default time zone so the local time is mid-afternoon, save offline, and compare the first 13 characters of QRCode_Current_Date with a "dd/MM/yyyy HH" rendering of now. The test then resets the default zone so other tests are not affected.

The online save callback decides success by comparing response.message() with "Created" and "Found". That compares the reason phrase, which the server or protocol may send empty or worded differently. Any other response fell through both branches silently, and the loader stayed visible. I want to check response.code() against 201 and 302 instead. For everything else I add a branch that hides the loader and reports through responseSnackBar. onFailure has the same gap: it shows the failure snackbar but never hides the loader, so I hide it there as well. A test can stop the stub server before pressing "Online Save". It then waits for a snackbar starting with "Failure: Posted Data :" and asserts the loader is GONE.

responseSnackBar currently concatenates response.errorBody().source().toString(). That prints a description of the buffered source, not the body text, and it throws if there is no error body. I read the body with string() when it exists and fall back to response.message() otherwise. string() can throw IOException, which is probably caught by the try around the snackbar code, though that is worth a look. UserAccountFragment builds its snackbar the same way, so it needs the same fix.

The quantity check rejects empty input and input starting with "0". It then calls Integer.parseInt, which throws NumberFormatException on anything too large for an int or not purely numeric. I could wrap parseInt in a try, but a pattern states the rule more directly. I match the trimmed text against a non-zero digit followed by at most eight more digits. Every match fits in an int, so the later parseInt is guaranteed to succeed. Anything else falls through the check instead of crashing.

The OkHttp callback that fetches the page behind a scanned QR code hops back with getActivity().runOnUiThread. The call finishes on a background thread. If the fragment has been detached by then, getActivity() is null and the callback crashes. Posting to a Handler on the main looper does not depend on the fragment being attached. The callback class is named ScanQRCodeFragmentClosure2, a name whose meaning is unclear. A test can drive its onResponse directly, with a page that has no detail span, idle the main looper, and check that the code is still offered. What happens inside run() while the fragment is detached probably still needs checking.

Finally, conStatus is a public static ImageView. A static view field keeps an old fragment's view alive and is shared across instances, so I make it an instance field. Any code elsewhere that reaches it as ScanQRCodeFragment.conStatus has to be found and changed to go through the fragment instance.